When a location fragment needs UI access, location updates are delivered on the main thread, and the reverse-geocoding lookup then runs there too. Geocoder calls block on network I/O, which can freeze or jank the UI. The geocoding should always happen off the main thread, and only the UI callback should reach the main thread. The background thread should also not outlive the fragment.

Right now `requestLocationUpdates` picks its looper by `needUiAccess`. It uses `Looper.getMainLooper()` when UI access is needed and `locationHandler.looper` otherwise. The location callback calls `Geocoder.getFromLocation` synchronously, so with `needUiAccess` set, that blocking lookup runs on the main thread. My fix is to always pass `locationHandler.looper` so the geocoding stays on the `HandlerThread`. Then, when `needUiAccess` is true, I post only the `onLocationChanged(addresses[0])` call to a main-looper `Handler`. When it is false, I call it directly as before.

The `isAdded` check moves inside the posted runnable, because the fragment can be detached between posting and running. I also need to quit the handler thread in `onDestroy` using `quitSafely`. Nothing quits it now, which probably leaks the thread. Whether location updates are removed before that point still needs a look. If they are not, callbacks after quitting would just be dropped.

A test should pin down three things. With `needUiAccess` true, geocoding does not run on the main thread. `onLocationChanged` runs on the main thread. It is skipped once the fragment is no longer added.